PenTool3 still uses the old brush vocabulary: it implements SquareStroke, calls applyStrokePaint and overrides getHitWidth. The rest of the brush code now speaks of StrokeAttributes, applyDashEffect and getSize. The pen has to match so it compiles and behaves like the other tools.

PenTool3 is a square-capped, miter-joined pen that extends SmoothStrokeTool. Its paint setup sets the color and the scaled stroke width, then hands off to applyStrokePaint. It also overrides getHitWidth to return the stroke width times 1.3, passed through scaleValue. The wider brush API is being renamed. EraseTool and EraserTool now override getSize instead of getHitWidth, and ShapeTool already calls getSize(element) to size its shadow and selection outlines. So the pen's getHitWidth would probably stop overriding anything, or fail to compile once the base method is gone. The same goes for the SquareStroke interface and the applyStrokePaint helper.

I'm keeping the behaviour the same and only renaming. The pen will implement StrokeAttributes, call applyDashEffect, and override getSize with the same 1.3 factor and scaling. I still need to check that StrokeAttributes provides applyDashEffect with the same (shape, paint) signature and still applies the square caps and miter joins. A test should check that getSize on a stroke of width 10 returns scaleValue(13).